The order dialogs (SortDialog, SortOrderDialog3, ItemOrderDialog and probably SortOrderDialog) each use their own row adapter: payment methods, route items and load items. These adapters repeat almost all of their code. Each one holds the caller's list by reference, tracks the selected row, gives ids by position, inflates and recycles rows, and shows the left marker only on the selected row. The only real difference is the row layout and which text each row shows. Because of this copying, a fix to the marker or to view recycling has to be made several times, and the copies can drift apart. The shared row behaviour should live in one place so that each adapter only says what its rows display. The dialogs must keep working exactly as they do today.

PaymentFormAdapter currently extends BaseAdapter. It keeps a public final items list, which it does not copy because the dialog swaps entries in it and calls invalidateViews. It also keeps a public selectedPosition that starts at -1 and a LayoutInflater obtained through getSystemService. getItemId returns the position. getView returns the incoming view unchanged when the item is null. Otherwise it inflates row_forma_cobranca_ordenacao, or reuses the ViewHolder from the tag, sets descText to the reference and description, and sets vw_left_marker to VISIBLE or INVISIBLE depending on selectedPosition. RouteItemAdapter and ItemOrdenacaoAdapter are nearly identical apart from the layout and the text they set.

I am adding an abstract generic base, ReorderRowsAdapter<T, H>, which takes the row layout id in its constructor. It owns items, selectedPosition, the inflater, getCount, getItem, getItemId and getView, including the marker. Subclasses implement two hooks: newHolder finds the row's own views, and bind fills them from the item. I chose a template method over a helper for the marker because the inflate, tag and marker sequence itself is what was being repeated. I am also not changing the id scheme, since the dialogs reorder by swapping and treat position as identity.

The public fields items and selectedPosition have to keep their names and types, because the dialogs probably write selectedPosition and read items directly. That still needs a check in each dialog. The subclass ViewHolder now extends RowHolder, which owns the marker view, and drops its own markerView. The base class then sets the marker on every holder without casting per subclass. The null-item early return has to remain in the base. The comment about INVISIBLE rather than GONE moves with the marker logic. Getting the inflater through LayoutInflater.from(context) gives the same result as before.

A test should build each adapter with a small list, set selectedPosition and call getView. It should check that exactly the selected row's marker is VISIBLE and the others are INVISIBLE, and that no marker is shown when selectedPosition is -1. It should check that a recycled view reuses its holder and is rebound with the new text. It should check that swapping two entries in the caller's list shows up after the views are rebuilt, and that getItemId still equals the position.